The recommendations API contract now takes a read-only list of object types and hands the error callback a non-null message. The proxy-backed implementation still asks for a mutable list and may pass a null message. It should accept any list and always report a string, empty when the exception has no message, so it keeps compiling against the contract and callers aren't forced to copy lists.

Today ProxyRecommendationsApi overrides isEnabled and getRecommendations with a MutableList<RecommendationObjectType>? parameter, and its private requestRecommendations takes a MutableList too. None of them ever changes the list. They only check it and read objectTypes[0].type and its subtype, because only the first type is sent. So the right fix is to widen all three parameters to List. Keeping MutableList would no longer match the interface's signature, and callers holding a listOf(...) would need a needless copy. The guard that rejects an empty list on the caller's thread, before the coroutine starts, keeps working as before.

When deserializing fails, the catch block calls callback.onError(e.message). An exception's message can be null, and the callback now probably takes a non-null String, so I pass e.message.orEmpty(). I prefer that to something like e.toString() because it keeps the content the callback already gets and only maps null to "". The comment saying the message may be null and is passed as it is will need a second look. RecommendationsApi, its other implementations and its callers probably need the same update. A test should check that an exception with a null message reaches onError as "", and that a read-only list still sends only its first type.